The magma cube toggle for /drops never takes effect. Other two-word mobs, such as iron golems and cave spiders, can be switched on and off, but magma cubes cannot. Players need to enable and disable Magma Cube custom drops like every other mob.

The magma cube branch compares args[0] to "magma cube", which contains a space. Command arguments are split on spaces, so a single argument can never equal that string and the branch is unreachable. Typing "/drops magma cube on" probably ends up as args[0] "magma" and args[1] "cube", which matches nothing useful. The other two-word mobs already avoid this by testing a name with the space removed, such as irongolem and cavespider. I could instead rejoin the arguments before comparing, but that would make this one mob behave differently from the rest. So I match "magmacube", keep equalsIgnoreCase, and leave the config key "Magma Cubes" and the message as they are. I also correct the comment so it no longer calls this branch an exception.

The off branch probably sits under the same condition, so this one fix should cover both. I should still check that. A test should run drops("magmacube", "off") and then drops("magmacube", "on"), checking that each returns the Enabled or Disabled message and that the saved config contains "Magma Cubes: false" or "Magma Cubes: true". The help or usage text that lists mob names probably also needs a look, to confirm it says magmacube.